The interactor that provides current city settings is named ZalvoTraInteractor, and that name says nothing about what it does. Anyone reading the tariffs, menu, payment or order code has to look it up. It should carry a name that describes city settings, used the same way everywhere it is injected or referenced.

TariffTabsReducer takes ZalvoTraInteractor as a constructor dependency. It calls getCurrentSettings() to decide whether the link categories appear. The links are hidden only when the setting is explicitly true, and a missing setting keeps them visible. The same interactor is injected into RegionSelectorImpl, OrderOptionsImpl, AutopilotOrderResponseParser and MenuFragment. It is also exposed through the payment and payments dependency interfaces and set by the hand-written field injectors. The type and field name are unclear, so the rename to CitySettingsInteractor has to reach every one of these places, or the build and the injection wiring break.

I'm keeping it a pure rename with no behaviour change. Each null-handling path stays as it is: the `?.` fallbacks, the `== true` check, and the `?: 1` default. The dependency-interface accessors get renamed too, because component builders may bind by method name. Those bindings still need a check. The injector helpers have misleading method names like injectAnalytics and injectFormatter. I'm leaving those names alone and only changing the assigned field. Existing tests only need their mocks renamed. They should still confirm that links show when the settings are null.